The category list screen in HindiCategoryActivity opens a different Hindi category screen for each list position. Each branch stores its Intent in a local with an unclear name, mostly `imesh` but `isinh` in the position 4 branch. The names say nothing about what they hold, and they differ between branches that are otherwise the same. That makes the click handler harder to read and review. I want every branch to use one plain, descriptive name for the Intent. Behaviour must not change: the same ad handling, the same target screens, the same order of calls.

The click handler checks `position` from 0 through 7 in a chain of if/else-if branches. Each branch does the same work. It checks `interstitialAd.isLoaded()`, and if the ad is ready it calls `show()`. If not, it logs "Interstitial ad was not ready to be shown." under `LOG_TAG`. It then builds an Intent from `getApplicationContext()` to one category activity: HindiloveActivity, HindiAttitudeActivity, HindiFriendActivity, HindiSadActivity, HindiBreakupActivity, HindiLifeActivity, HindiJudaiActivity or HindiFunnyActivity. Finally it calls `startActivity` with that Intent. As the existing comment says, the start does not wait for the ad to close.

The problem is only in naming. The local Intent is called `imesh` in most branches and `isinh` in the position 4 branch. Neither name tells the reader what it holds. Because one branch uses a different name, it looks different from the rest when it is not, so the reader has to check whether it really differs.

I will rename the local to `intent` in all eight branches. Each declaration lives inside its own if-block, so using the same name in every branch causes no clash. In each branch the new name replaces both the declaration and the argument to `startActivity`. The target classes, the ad check, the log text and the order of calls all stay exactly as they are.

The same code is repeated eight times. The natural larger cleanup would be to pull the ad check and the start into one helper that takes the target class, or to map positions to classes. I am not doing that here. This task is only about readable names, and a rename cannot change behaviour. A structural change would need its own review of the ad timing, and that timing is already flagged by the comment as something to watch. Keeping the change this small keeps the review trivial.

Nothing outside this method should refer to these locals, so no other code should need to change. A test, if one exists, would click each position from 0 to 7. It would check that the right activity class is started, and that the ad is shown only when `isLoaded()` returns true. Those results should be the same before and after the rename. The point is that position 4 still opens HindiBreakupActivity and position 5 still opens HindiLifeActivity.